Logging out and restarting the app both handle the session wrongly. Logging out on one device should end only that device's session and leave the same account's other logins working. A token from a logged-out session should be refused as not logged in ("未登录"). Restarting the app should keep the user who is stored on the device logged in, instead of quietly dropping them back to logged out.

Today `repository.logout()` clears `SessionManager` and the stored user in the data store. The existing test only checks that `fetchOrders` fails once no user is set, so it never shows whether the server really ends the session. It also never shows whether logout wrongly ends every session the phone number holds. I want the test to log in twice with the same phone, which gives two logins of the same account with their own tokens. It then logs out as the first and puts the first user back into `SessionManager`. `fetchOrders` must fail with exactly "未登录", and switching to the second user must still succeed. So logout has to tell the server to drop just the current token. I still need to check how the repository and the fake server handle that today.

For restarts, `App.onCreate` starts Koin but never puts the stored user back into `SessionManager`. I'll read `userInfoFlow().first()` from `UserDataStore` there and log that user in. When nothing is stored the value is null, so I need to check that `SessionManager.login` accepts null. The test clears the session, calls `onCreate` again and sets `baseUrl` again, because startup probably resets settings. It then creates an order and expects exactly one order back.